The `setStatusBar` overrides name their two boolean parameters differently from class to class. Here they are called `showWhiteBar` and `showBlackText`, and the comment says "black text". Readers are misled about what the flags control. The names and comment should describe what the flags actually mean, so future edits pass the right values.

Right now the override in `CheckUpgradeActivity` takes `color`, `showWhiteBar` and `showBlackText`. When `SessionState.getServerAddress()` equals "com.stcKW.connect", it calls super with `kwt_purple`, `false`, `true`. Otherwise it passes all three arguments through. The names and the comment suggest that the third flag means black text. As I read the sibling overrides, the flags are probably a dark flag and a placeholder-status-bar flag, so `true` in third position requests a placeholder, not black text. I still need to confirm that against the base `UIActivity.setStatusBar`.

I only rename the parameters to `isDark` and `isPlaceholderStatusBar`, matching the other activities I'm aligning. I also reword the comment: this address gets a fixed purple placeholder with light text. Behavior must not change, so the literals and the pass-through stay exactly as they are. A test should check both paths. For that address, super gets `kwt_purple`, `false`, `true` regardless of input. For any other address, all three arguments reach super unchanged.